The SDK version "3.2.1" is written out by hand in several places, among them the About screen, the debug version label on the login screen and the version sent with every API request. When the SDK version changes, these copies can drift apart. Every place that shows or sends the version should read it from one shared source.

Right now HGAboutActivity.initData sets versionTv to the fixed string "版本号：3.2.1". The debug-only label in HGLoginActivity ends with "\nSDK版本号：3.2.1", and HGBaseRequest sets its sdkVersion field to "3.2.1". These are three separate literals, so a version bump means finding all of them, and missing one leaves the UI and the request payload reporting different versions. I'll keep the version as a single constant, HGSDK_VERSION, on HgSdkControl. The login screen already uses that class for isDebug(), so it is a natural home. Each display site then joins its prefix to the constant. Reading versionName from the package metadata would not work, because that gives the host game's version, not the SDK's.

The displayed text has to stay exactly the same. The prefixes "版本号：" and "SDK版本号：" are unchanged, and the constant must hold "3.2.1". The remaining work is to search the whole project for any other "3.2.1" literal. A test should check that the About text and the request's sdkVersion both match the constant.